The local task list screen reads poorly in two places. The saved tasks are parsed into variables with meaningless names (`type1`, `mData2`). The login id is first set to its own preference key and then overwritten, which needs a comment just to explain. Tidy both so they read plainly, with no change in behaviour.

When the list loads, `LocalListActivity` builds a `TypeToken` for `ArrayList<LocalListBean>` into `type1`. It parses the stored JSON string into `mData2` using a fully qualified `kotlin.collections.ArrayList`, then adds the result to `mList`. The names say nothing about what they hold, and the qualified type is just noise. I'll rename them to `type` and `savedTasks` and use plain `ArrayList`. That resolves to the same Kotlin type alias, so parsing is unchanged. Both are locals, so nothing else in the file refers to them, though I'll confirm no other `type` local in the same scope would clash.

In setup, `loginId` is briefly assigned the string "loginId" so it can be passed as the key to `SharedpreferencesUtil.getValueFromSharedMy`. The explanatory comment exists only because of that trick. Passing the literal "loginId" directly as the key gives the same lookup with the same `this` context and "" default, and the comment can go.

Nothing outside this file needs to change. A reasonable check is that the screen still shows the same saved tasks, and that `loginId` still holds the stored value, or "" when nothing is stored.